The Compose replay lambdas route their changed flags through an unclear helper, `M.m1_2.b`, so it is hard to tell what they do. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, keeping the values they pass and the way they behave.

`SettingsRowLambda.f` casts the composer and reads the second argument only to null-check it. It then computes `updatedChanged` by passing the constant 27697 to `m1_2.b` and calls `SettingsPageKt.ContextItem` with that value and a default mask. The mask is built from whether `modifier` and `subtitle` are null. The name `m1_2.b` tells a reader nothing. The sibling lambdas (`BackgroundLambda`, `ChartContent`, `TimerBlock`, `InputBlock` and the rest) use it the same way, often on `changed | 1`.

I'm replacing each call with `RecomposeScopeImplKt.updateChangedFlags` and swapping the `M.m1_2` import for the runtime class. This only works if the two are the same function, which I still need to confirm. The argument, 27697 here and `changed | 1` elsewhere, stays exactly as it is, and so does the default mask. I'm leaving the other obscure types, such as `M.i_2` and `Z2.p_2`, alone to keep this change small. Every file that still imports `M.m1_2` has to move together. A test should check that `ContextItem` receives the same flags and mask as before.